The beehive chunk scanner and the nest-area plate rendering in LarpDebugV6 carry throwaway local variables that only restate values already in scope: a copy of the chunk position made just for the toast, and a copy of the plate's base height. They make the code harder to read. I want them gone, and the alert text and plate geometry must stay exactly the same.

When a scanned chunk yields a hit, the scanner posts a toast through mc.execute. It first copies cpos into alertPos and builds the "Chunk x, z" message from that copy. The lambda can just as well read cpos, but only if cpos is effectively final at that point. It is probably a per-iteration local that is never reassigned, since it is also used as the key for chunkResults.put. I still need to confirm nothing reassigns it later in the loop body, or the lambda will not compile. The message uses field_9181 and field_9180 in the same order as now, so the toast text is unchanged.

In the render path, py is simply NEST_AREA_PLATE_Y. I will use the constant directly as the lower y of each plate box and derive py1 as the constant plus 0.125. The box bounds, the -4 to 3 offset loops and the PLATE_COLOR rendering all stay as they are. The same kind of inlining fits finalThreshold in the V5 module's flag check, so the two modules read consistently. This is purely a readability change. No test of behaviour applies beyond checking that it compiles and that a beehive hit still produces the same chunk coordinates in the toast. Plates should still render at the same height and thickness.